When the deposit status poll in the select-deposit dialog gets a non-2xx reply or a network failure, polling just stops. On a network failure the loading dialog is dismissed and nothing else happens; on a non-2xx reply nothing is done at all. The user gets no result screen and the payment outcome is never confirmed. Any failed poll should be retried like a "not ok" status. Once the attempts run out, the user should see the deposit failure result.

Today, pay_done's callback schedules another poll only when response.isSuccessful() is true and the status is not ok. In that case it posts an empty message to handler_pay after 900 ms, or opens DepositResultActivity with isSuccess false once num_overtime exceeds 10. A non-2xx reply falls through with no action, so the loading dialog stays up. onFailure only calls Eutil.dismiss_base on context.dialog and gives up. A single transient error therefore ends the polling and leaves the user without any result screen.

I'll move the timeout-or-reschedule block into a private retry_pay_done method. Three paths will call it: the not-ok status, the non-2xx reply, and onFailure. All three then share the same attempt limit and the same failure screen. I prefer this to copying the block into onFailure, since keeping one copy means the limit and the intent extras can't drift apart. I need to check where num_overtime is incremented; that probably happens in pay_done or handleMessage. If failures didn't count, they would loop forever. The handler ignores the what value, so 0 is fine. A test should check three things. A non-2xx reply reschedules the poll. An onFailure reschedules it. After more than 10 attempts, the dialog is dismissed, the counter resets to 0, and the failure result opens exactly once.